The product card observer no longer lines up with the product card view or with the event tracker, so the module does not build. It calls names that the view and tracker do not offer, such as the coming-soon flag, the cart mode property, the brand and SKU views, and the favorite-button binder, and some of its argument types and orders are wrong. The observer should compile again and keep its present behaviour. Quick checkout must still log the product and both add-to-cart events, and the favorite button must receive the card's title, price, image and sale page id.

The observer dispatches on a kind and casts the payload to the type it expects. The coming-soon branch refreshes and releases the card only when the enabled flag is true and a config flag is also true, and that flag is read as `isEnableComingSoon2`. The quick-checkout branch records the current sale page, logs an add-to-cart with price and category, and sends a second add-to-cart event that carries `cardView.trackingSource`. The SKU dialog is given `cardView.addToShoppingCartMode`. The brand and SKU texts go through `brandName` and `skuInfo` properties, and the favorite branch passes product id, price, shop category and image URL.

Almost none of this matches the view. The base view spells the mode `addToShoppingCardMode`. Its add-to-cart type for FA is `addToCartTypeForFa`, and I am making that field internal so the observer can read it. `bindProductCard` is declared with a plain `List<String>`, and the hide method is `hideFavButton`. The entity mapping sends the observer a `FavoriteState` built from visibility, title, price, single picture URL and the sale page id as a string. That fits a binder that takes title, price, image URL and sale page id in that order, and it has no product id or shop category. For the config, the brand and SKU accessors, and the three tracker calls, I still need to check the exact names the classes expose. They are probably `isEnableComingSoon`, `getBrandName()` and `getSkuInfo()`, and on the tracker `logProductEvent`, `trackAddToCart` and `logAddToCart`.

I could keep the old names and add aliases on the view and tracker instead. That would leave two names for each concept, and the view is being tidied already: its visibility changes, the `showSoldOutState` parameter becomes non-null, and the throttled-click helper is renamed. Pointing the observer at the real names is smaller and leaves one source of truth.

There are a few edge cases. The rename from `logAddToCart` to `trackAddToCart` is easy to misread, because the new `logAddToCart` is the second, per-SKU call. I have to make sure each set of arguments reaches the intended method. The cast to `List<String>` is unchecked, so a null element from the pair would only fail later. The mapping builds that list from `multiplePicUrls`, so it is probably non-null. The `addToCartTypeForFa` field is computed once at construction, so the FA source ignores later mode changes. The quick add still takes the first SKU property set and quantity 1. The brand and SKU branches still return early on blank text and still null-safe the views.

A test should feed a `FavoriteState` and check that the binder receives title, price, image and id in that order. It should check that the not-visible state hides the button. Quick checkout should produce both tracker calls, with the FA type as the source. The coming-soon branch should refresh only when both flags are true.